The audio cut test covers only typing a range and saving it as FLAC. It does not check that the speed label keeps two decimal places, or that confirming the settings dialog after typing a range leaves that range alone. Both are easy to break silently, so the test should cover them.

Today audioCutKeepsTheTypedRangeAsFlac opens the cut screen, types a start of 500 and an end of 1500, picks btn_flac, saves, and checks the result handed to AudioPlayActivity. Nothing here checks the text that tvVoiceStep shows as sbVoiceStep moves. Nothing checks what happens when the user opens the settings through viewCheck and confirms with tvDetermine after typing the range. A rounding slip in the speed label or a dialog that resets the start and end fields would both pass unnoticed. Since the production code stays as it is, I want the test to pin the behaviour as it stands.

I set sbVoiceStep to 7 and assert the label reads exactly "速度：0.57x", which catches a value rounded to one decimal. Then I put progress back to 50, probably the normal speed, so the saved output is not affected. After typing the range I click viewCheck, get the dialog through ShadowDialog.getLatestDialog() cast to AudioCutDialog, and click tvDetermine. I leave the existing save and result checks unchanged, so they now also prove the typed range survives the confirmation.